The payment SDK's public names carry misspellings: the dialog callback is `cancleDeal`, and PayModel has `isImgLocol` and `getShowVaule`. Integrators see these names when they implement dialogs or read models, which looks sloppy. The spelling should be corrected everywhere, with no change in behavior.

This is a spelling fix across the SDK's public surface. Both dialog interfaces, BDialogUtil.IDealDialog and BexitDialog.IDealDialog, declare `cancleDeal`, and so does every anonymous implementation of them, in MainActivity, PaymentActivity, HuaJian, Alipay, MobileSecurePayHelper, SysProcessImpl and the BexitDialog test. PayModel stores `showVaule` and exposes `isImgLocol()` and `getShowVaule()`, and MainActivity's list adapter calls those getters. Since these are interface methods, renaming the declaration breaks every implementer that still uses the old name. I would rather rename all of them together than keep deprecated aliases, because an alias on an interface would force each implementer to supply both methods.

MainActivity only needs to follow the renamed PayModel getters and its own `cancelDeal` override. The meaning of `isImgLocal() == 1` and the show-value visibility logic stay the same. Other typos, such as the BConstant names and `isSimExsits`, also need fixing. Stored key strings like "paymentSeccuss" should keep their values. The existing BexitDialog test, updated for the new name, should still record "cancel" when the dialog is cancelled.